SpecManager does not line up with the rest of the request-building code. It imports BaseManager, ProtoMessage and AppInstallRequest from stale packages, overrides a method name (createSpec) that the other managers no longer use, and relies on its own SpecStore. It should match ProtoFieldRegistry so the set compiles and behaves consistently.

Today SpecManager imports manager.BaseManager, proto.ProtoMessage and requests.AppInstallRequest. It holds a SpecStore and overrides createSpec, which returns store.build(r, qs). The sibling managers, such as ProtoFieldRegistry, now take these types from app.net, app.proto and app.request. They override buildAppInstallRequest, returning AppInstallRequest.Builder, and delegate to a ProtoFieldWriter through buildRequestWithDefaults. SpecManager's override probably no longer matches anything in BaseManager. SpecStore is a parallel builder that duplicates what ProtoFieldWriter already does through RequestBuilder.

I could keep SpecStore and just rename its method. Using ProtoFieldWriter directly is simpler: it already fills the AdParams and AdParamsLite builders and serializes the result into the request. I keep the public field name store so existing readers still compile. The constructor keeps ServerConfigs.adServerFallbackConfig, which is also what ProtoFieldRegistry now uses.

Anything that calls createSpec or uses SpecStore still needs checking. A test should confirm that SpecManager.buildAppInstallRequest gives the same builder as calling ProtoFieldWriter.buildRequestWithDefaults directly. It should check this for both an AdParams input and an AdParamsLite input.